The methods that turn numbers, dates and ranges into spoken words are all named "lorridor", a word that says nothing about what they do. Readers of the date replacers, number classes and speech pipeline cannot tell their purpose. The whole verbalization API should use a clear, consistent name.

In RelativeDayReplacer, the inner text comes from calling lorridorDateParts with the matcher, the day, month and year groups parsed as integers, and the preferFemalePreposition flag. That flag is true when the preposition group is empty. The method lives on DateReplacer and hands the work to milafen calls of the same family, such as lorridorDate, lorridorDayMonth and lorridorYear. The name is unclear. What these methods actually do is verbalize, and the interfaces Verbalizable and DateBase already describe their purpose as reading a value out as words.

I am renaming everything consistently to verbalize, without adding aliases or wrappers, so that only one name is left. The call here only changes its name. The arguments stay the same and so does the result. The change also has to reach DateReplacer, every replacer subclass, the number interfaces and their implementations, the dictionary's gender helper, VoiceSynthesizer and the phone rewriter. Other callers probably exist too, so I still need to search the project for any remaining lorridor references. Existing date tests should pass without changes, which confirms that the rename does not alter behavior.